The attendance statistics screen and the attendance detail screen misbehave when a day has no data. Picking a day that the loaded month has no entry for (for example when the device's date has moved past the server's) can leave the previous day's rows on screen, or fail outright. Opening the detail screen for a window the day does not have also fails, and its error or empty state gets overwritten. The screens should show no rows for a missing day and an empty state for a missing window. The tests should cover both cases.

In the statistics activity, `updateDayDetail` walks the loaded month's list looking for `selectedDate` and never clears `dayDetail` before the search. A day with no entry therefore keeps whatever day was found earlier, and the adapter goes on showing that day's rows. If nothing was ever found, `getItemCount` dereferences a null `dayDetail`. I reset `dayDetail` to null at the start of the search and have `getItemCount` return 0 when it is null. The bulk buttons check compares the selected day against `calendarView.getDate()`. After a tap, that value is the picked day rather than the real current date, so I compare against `System.currentTimeMillis()` instead. I also skip `loadMonthlyDetails` from the date listener while `classId` is empty.

In the detail activity, `onAfter` always forces the state to CONTENT, which hides whatever the failure and empty handlers just set. A sign_id with no match leaves `selectedBean` null and `setupPager` blows up. I move the switch to CONTENT into `onSuccess` so the other states stay on screen. After the sign_id search, if `selectedBean` is still null, I set EMPTY and return before building the pager. This is better than guarding each fragment builder, because there is simply nothing to page through.

The test helper `pick` currently only calls the listener, so the calendar's own date never moves. I'll make it set the calendar date first, the way a real tap would, and then notify the listener. The new statistics test shifts the system clock forward by a day, opens the screen, and asserts zero rows. It then picks today (the server's day), waits for "实到3", picks tomorrow, and asserts that the text goes away and the count is 0 again. That pins the stale-row bug.

For the detail screen, I add a case that opens it with `class_id` 11 and today's date as the date extra. It waits for the state view to reach EMPTY and asserts that the tab layout has no tabs. That assumes the fixture has no window matching the sign_id this intent leads to, which I should confirm against the test server data. Other activity tests in this batch are unrelated to this fix.